When a viewmodel request fails because the server rejects it with a business error, the user sees nothing unless each caller writes its own error callback to show the message. A caller should be able to opt in to having the server's business message shown as a toast automatically. Existing callers must keep their current behaviour.

Today requestForViewModel posts a loading state when needLoadState is set. On any Throwable it passes the error to NetErrorHandler.handleError when needLoadState is set, then invokes the optional error callback and prints the stack trace. A server business failure arrives as a ResponseError carrying busiCode and busiMessage, but nothing shows that message to the user. So callers such as the new voice-room viewmodel would each have to unwrap the error and toast it themselves.

I'll add a boolean parameter that defaults to false, so existing call sites compile and behave as before. When it is true and the throwable is a ResponseError, I call ToastUtils.show with e.busiMessage. Other throwables are left to the loading-state handler and the callback. The toast runs before error?.invoke, and the callback still runs, so callers can add cleanup. ResponseError's busiMessage is being made non-null (it falls back to empty), so a missing message can't pass null to the toast. An empty toast is possible, though, and I'll leave that as it is for now. A test should pin down four things: toast only for ResponseError with the flag on, no toast with the flag off, no toast for non-ResponseError failures, and the callback still invoked in every case.